The resume paths of our suspend lambdas do not agree on how they rethrow a failed result. This continuation class calls a helper on `CoreUtils`. The share and multi-purpose lambdas call an unclear `cs2.N` for the same job. Anyone reading these state machines has to work out that both do the same thing. I want every one of these lambdas to use a single, clearly named check for "rethrow if this result is a failure". Behaviour must not change: each branch should still fail, catch or ignore exactly as it does today.

In every case of the `when (caseId)` in `ChatLambdaContinuation` but one, the result is checked in two places. The first is on the fresh entry, when `started` is false. The second is on resume, after the "call to 'resume' before 'invoke'" guard. Both checks go through `CoreUtils.throwOnFailure(result)`. Case 10 is different: it checks once before its polling loop. The other lambdas do the same job through `cs2.N(result)`. That name says nothing, so a reader cannot tell it is the same operation. The problem is naming and consistency, not logic. I want one clearly named helper that every continuation calls.

I am choosing a straight one-for-one swap of the call target. I could leave `CoreUtils` in place and only rename `cs2.N` to match it. But a single home named for what it checks reads better across all these files, and the shared lambdas are moving to `KotlinChecks.throwOnFailure` as well. I will not restructure the branches or fold the repeated entry and resume checks into a common prologue. Each check sits at a precise point relative to `started`, the casts of `receiver` and `argument`, and the try blocks. Moving any of them would change which exceptions get caught.

The main risk is in the branches where the check sits inside a try:
- Case 8 turns a throw into `FailureResult(e)`.
- Case 12 swallows it and returns `Unit`.
- Case 27 ignores failures on purpose.
- The edit branch resets `editing` to false in its catch, which is what keeps the nested-edit guard from sticking.

In each of these the new call has to stay exactly where the old one was, inside the try. Otherwise a failed resume would escape the handler. The checks that run before the "never resumes normally" path in case 2 must stay ahead of `NothingHelper.throwNothingValue()`. The check in case 3 must stay ahead of the `PopupWindowLayout` read. In the branches that return `outcome = result` (16, 17, 20, 22, 25 and 26), the check must still run before the result is passed on.

The new helper has to keep the same contract as the old one. It should throw the wrapped exception when the result is a failure and return normally otherwise. Anything it adds, such as wrapping or logging, would change the catch paths above.

Beyond this file, `ShareSuspendLambda` and `MultiSuspendLambda` get the same substitution for `cs2.N`, and further continuations probably need it too. I still need to search for leftover callers of `CoreUtils.throwOnFailure` and `cs2.N`. Whether either old entry point can then be deleted needs a look, because something outside these lambdas may still use it.

A test should pin down the following:
- Invoking a lambda with a failed result on first entry throws the original exception.
- Resuming after suspension with a failed result rethrows in the plain branches.
- Resuming with a failed result in case 8 yields a `FailureResult`.
- Resuming with a failed result in case 12 returns `Unit`.
- Resuming with a failed result in case 27 completes without throwing.
- Resuming with a failed result in the edit branch leaves `editing` false.
- A successful result passes through unchanged in the `outcome = result` branches.